DeleteUserUseCase no longer fits the reshaped API layer: the response state, its payload field and the partner repository callbacks it passes have changed. It needs to build again while still logging delete success and failure, with success logged at debug level.

Right now the use case passes `executeWithResponse` three partner repository callbacks: `setXmppServerUrl`, `getPartnersImmediately` and `handlePartnerSyncCallResult`. It also passes a lambda that calls `deleteUser()`. It then clears offline mode and matches on `ApiState.Response` to read `.response`. The API state type now uses `NetworkResponse` with an `apiResponse` field. `ApiResponse.Success` is generic, so the match has to use `Success<*>`. The partner repository exposes `savePartnerId`, `getPartners` and `syncPartners` in place of the old callbacks, so I pass those.

The service lambda becomes `requestSessionStart()`. That endpoint name does not obviously match a user deletion, so I still need to confirm that it is the call the backend expects for deleting a user. Offline mode is still reset to false unconditionally after the call. States other than a network response are still ignored. The success log drops from info to debug, and the failure log stays at warn. A test should check that a Success result and a GenericError each produce the right log line, and that offline mode is reset in both cases.